The article detail screen handles failures badly. If the like request fails or its response cannot be parsed, the like button stays unresponsive and the user gets no message. Calling dismiss before the loading dialog ever showed can crash, and each show makes a new dialog. Failures should restore the button and say the connection failed.

Today showDialog builds a fresh AlertDialog on every call and overwrites loadingAlertDialog. If showDialog runs twice before a dismiss, the first dialog is orphaned and stays on screen. dismissDialog calls dismiss unconditionally, so a dismiss that arrives before any show throws a NullPointerException. I'll build the dialog once, when the field is null, and reuse it. Dismiss will only act when the dialog exists. The message and setCanceledOnTouchOutside(false) stay as they are.

In the like request, onFailure is empty and the catch block only prints the stack trace. The like button's click handling probably gets turned off while the request is in flight, which is why it ends up dead after a failure. I need to check where the listener is cleared. I'll set the listener back to ArticleDetailActivity.this in both the catch and onFailure, and show "网络连接失败" on failure. The related screens get the same kind of failure toasts. A test should check that after a failed like the button responds again, and that dismissDialog with no dialog shown does not crash.